A WebDAV source's login is attached to any address that merely begins with the source's host text. So a source at one address also sends its login to a neighbouring host whose name or IP extends it, and a source with an empty host matches every address. The login should go only to addresses under that source.

Today `basicFor` picks the first WEBDAV source that has a username and whose host, with trailing slashes trimmed, is a plain string prefix of the URL. Nothing checks where that prefix ends. So "http://192.168.1.5" owns "http://192.168.1.50/…", and "http://nas" owns "http://nas2". An empty host trims to an empty string, which is a prefix of everything, so such a source would claim every request.

I'll keep the prefix test but add two conditions. The host must be non-blank. The URL character right after the trimmed host must be '/', '?' or '#'. I'll use `getOrElse` with a '/' default so a URL exactly equal to the host still matches. Parsing both sides into URIs and comparing authority would be heavier and would change how paths under a host-with-path are handled, so a boundary check is the smaller fix. A test should pin down that a source at "http://192.168.1.5" gives "Basic dTpw" for a path under it and null for "http://192.168.1.50". It should then reset the sources.